The small function classes that Stream uses internally have names that say nothing about their job: NullFunctionWrapper, NullP2Function, NullStreamPairFunction, NullStreamCallback, NullStreamCallbackTwo, NullValueFunction, NullStreamFunction and NullP1Function. The "Null" prefix suggests null handling, which none of them do. The near-duplicate pairs are hard to tell apart. List has the same problem with its numbered ListNullFunctionNNN helpers. Each helper should be named after the operation it serves, such as apply, reverse, cons or the traversals, so readers can follow the code. Behaviour must not change.

Today Stream builds several of its internal closures through helper classes, each created with a static lambdaFactory$ call. Each helper holds one or two values and forwards to a static or instance _lambda$ method on Stream. The apply method wraps each function from the bound stream with NullFunctionWrapper before mapping. The iterateWhile helper builds its stop condition with NullP2Function. The reverse helper gets its per-element step from NullStreamPairFunction. traverseIO uses NullStreamCallbackTwo and NullValueFunction, traverseOption uses NullStreamCallback and NullStreamFunction, and the cons helper uses NullP1Function. The numeric suffixes on the _lambda$ methods are unclear, and I won't try to read meaning into them.

The issue is only about names. Nothing tells you that NullStreamCallback belongs to traverseOption and NullStreamCallbackTwo to traverseIO. NullValueFunction and NullStreamFunction do the same kind of job, consing onto a captured stream, for two different traversals. I'll rename each helper after its call site and its role. That gives StreamApplyFunction, StreamIterateWhileConditionFunction, StreamReverseConsFunction, StreamTraverseIOBindFunction, StreamTraverseIOConsFunction, StreamTraverseOptionBindFunction, StreamTraverseOptionConsFunction and StreamConsHeadFunction.

I could replace these classes with plain Java lambdas. The surrounding code consistently uses the lambdaFactory$ pattern, and other methods in the class probably rely on it. Changing that pattern would widen the change beyond naming and could shift behaviour, for example object identity or argument casts. So I keep the structure exactly: the same captured fields, the same order of arguments in each factory, the same delegation target and the same casts. StreamConsHeadFunction still casts to P1. StreamIterateWhileConditionFunction still casts to P2. StreamTraverseIOBindFunction still casts to Stream. The cons-style helpers pass their argument uncast.

Other code has to change at the same time. List's numbered helpers get the same treatment, for example ListReverseConsFunction, ListPartitionAddFunction and ListGroupByMergeFunction. Its misnamed ListMapPairFunction, which is really the iterateWhile condition, becomes ListIterateWhileConditionFunction. The old classes should probably be removed. Before deleting any of them I still need to check whether anything else in the package refers to them, so nothing dangles.

There is no new behaviour to test, so tests should pin down that nothing changed. They should cover Stream.apply over several functions, iterateWhile stopping at the right element, reverse on empty and non-empty streams, cons keeping the head and deferring the tail, and traverseIO and traverseOption both on success and when one element yields none. On the List side they should cover reverse, partition, zipIndex, groupBy with merge, and traverseOption. If the existing suites already cover these operations, a clean compile and a green run of those suites is the main assurance.